The onboarding test suite needs to seed a birthday contact before checking that a first start, followed by Skip and later Done, syncs birthdays exactly once. The contact-seeding helper in the birthdays service test cannot be reused for this: it is a private instance method tied to that test's own content resolver field. Other tests should be able to seed contact events the same way. The service test's sync helper should also be simpler.

Today `contact(id, name, date, type)` builds a `ContentValues` row for a contact event and inserts it through the instance field `cr`. Being private and non-static, it works only inside this test. I want `OnBoardingActivityTest` to import it statically, so I make it `public static`. A static method cannot reach `cr`, so it takes the resolver from `RuntimeEnvironment.getApplication()` instead. Under Robolectric that should be the same application the test sets up, so the rows land where the service and the loaders read them. That still needs a check against what `TestHost.start()` returns. I prefer this over passing a resolver in, because the callers then stay as short as they are now.

In `sync()` I also drop the loop that drained every started service and kept only the last intent. The comment justified it with activities from earlier tests that stay registered with the `LocalBroadcastManager` singleton. I take `shadowOf(app).getNextStartedService()` directly instead. This only holds if the first queued intent is equivalent to the last, or if no stale receivers queue extra starts. I probably need to confirm that, perhaps with the test host's setup. The existing assertions on the snackbar and on sync completion have to keep passing. The onboarding test should then show that the seeded birthday is synced exactly once after Done.